The context and bean accessors still carry redundant casts left over from raw-type days. Callers of the service method parameter list and of the environment's context lookup have to cast by hand. Accessors should return properly typed values, so the casts go away and the compiler checks types.

In WDKEnvironment, getContext pulls a value out of the contexts map and casts it to BaseContext. If that map is already declared with BaseContext as its value type, and I probably need to confirm that, the cast does nothing. getHTTPContext and getServiceContext each store the result in a local variable just to return it, which adds nothing. Those two methods still have to cast the BaseContext down to HttpContext and ServiceContext, since the map holds the base type. The lookup-or-create logic keyed on contextType stays unchanged.

On the same theme, ServiceMethodBean.getParams returns a raw List. So ServiceConsumerCallBeforeProxy and ServiceProviderCallBeforeProxy both cast each element to ServiceMethodParamBean. I'll make getParams return List<ServiceMethodParamBean>, which lets both proxies drop the cast and the now-unused import. The params field and any other callers of getParams still need a look for matching generics. Behaviour is unchanged, so the existing tests should hold. A compile with unchecked warnings enabled is the real check.